The simulator breaks when it is restarted. Calling stop twice in a row fails, and playing again without a stop in between leaves two animation chains running, so frames advance too fast. Each play should replace what is running, and stop should be safe to repeat.

Today stop() calls handler.removeCallbacks(myRunnable) and then sets handler to null. A second stop() therefore hits a null handler and throws. play() sets playing and simulatorContents. It then collects the light views row by row into lights and lightstranspose without first clearing them, so a second play probably appends a second set of cells. It also does nothing about a myRunnable chain that is already posted, so two chains can tick the same frames. I add a null check in stop(). At the start of play() I create a Handler if stop() dropped it, remove any pending myRunnable, and clear both light lists before collecting them again. I am not making stop() the only way to reset, because callers play back to back.

The tests should cover stop followed by a second stop, then play called twice. The first frame's colour must show at once. After 300 ms of main-looper time the next frame's colour must show, which confirms that a single chain runs at the frames' own pace. Elsewhere, ScanMelody gets a related fix so that each scan starts with its device flag reset.